The static hand-off fields in Utils have confusing names: `thumbnail` actually holds the full cropped photo passed to the editor, and `photo` holds the edited result passed to the effects screen. Rename them so each name says what it holds, and give the frame list a simpler name.

Today MainActivity decodes the cropped camera image into `Utils.thumbnail` before deleting `tempPhotoFile`. ThirdActivity reads `Utils.photo` to fill `photo2`, and finishes if that field is null. The names mislead. "thumbnail" is the whole cropped photo, not a preview, and "photo" is really the composed output. I'm renaming them to `photoBitmap` and `resultBitmap`, which match their roles, and shortening `frameResIds` to `frames`. I'm keeping the static hand-off as it is rather than switching to intent extras or files, because the goal is clarity, not a change in behaviour.

Every reader and writer needs updating. That means MainActivity's crop result handler and its comment, ThirdActivity's null check, and probably SecondActivity, which reads the photo, writes the result and iterates the frames. Any other reference to the old names still needs a look. The new Robolectric EditorTest resets `Utils.photoBitmap`, `Utils.resultBitmap` and `frameIndex` in setup. They should confirm two things: the camera→crop→editor flow still delivers the bitmap, and ThirdActivity shows `resultBitmap`.